The private getAvailable method in Board builds a local collection that is filled but never read, and the control class imports java.awt.Image without using it. This dead code adds noise and compiler warnings. Both should go, with move availability behaving exactly as it does now.

Right now getAvailable creates a local list called recursive at the top of the method. Inside the loop over cell.getLinks() keys, whenever a jump is valid, it copies path into tmpList, adds tmpCell, and puts tmpList into available. It also puts the same tmpList into recursive. Nothing ever reads recursive afterwards, so the method's result comes only from available. The local probably dates from an earlier version of the recursion and was never cleaned up. I'm deleting its declaration and the add call rather than finding some use for it, because the method already collects and returns everything through available.

The jump condition and the recursiveAvailable check are untouched, so for a given board the returned collection should be the same. In the control class, java.awt.Image is unused, and I'll remove that import along with this. A test should record getAvailable's results for a few boards, with recursiveAvailable both on and off, and check they don't change.